The question list adapter's row-binding code is hard to read because of its local names. The view holder is called `newsmenuj`, which means nothing and looks like a leftover from a news menu, and the question item is a single letter, `u`. Anyone fixing a display bug in these rows has to work out what each name stands for first. I'd like these locals to say what they hold, in line with the clearer names going into the database helpers. Every row must look and behave exactly as it does now.

In getView the adapter inflates my_search_question_item when there is no convertView. It fills a QuestionViewHolder with the title, time, avatar, reply and doctor-name views and stores the holder in the view's tag. On reuse it reads the holder back from the tag. For a valid position it casts the list entry to QuestionVO and binds it. The time is cut to its first 11 characters. The title turns grey (#817F79) when getExtstr2() is "Y" and dark (#4a4a4a) otherwise. The reply is cut to 25 characters when it is longer and cleared when it is empty. The avatar is either queued through imageLoader, with the URL in its tag and an entry in avatarViews under the position, or set to my_pic with a null tag.

The logic is fine. The problem is the names. `newsmenuj` gives no hint that it is the row's view holder, and `u` hides the fact that it is a QuestionVO. Both appear on nearly every line of the method, so every line costs more effort to read than it should. `holder` is the usual name for this pattern, and `question` matches both the type and the adapter's purpose.

I'm keeping this to a rename on purpose. The method suggests other cleanups: moving the binding into a helper, replacing the magic colours and the 11 and 25 limits with named values, or handling a null or short time string before the substring. Each of those changes behaviour or structure, and each deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. The existing comments, including the one warning that a null or short time string throws, stay attached to the lines they describe, so whoever takes up that issue later still has the note.

The main risk in a rename is capture or shadowing. I need to check that the class has no field named `holder` or `question` that these locals would hide. The method also uses the fields headUrl, avatarViews and imageLoader, and the position parameter. None of them conflict with the new names, but a quick search of the class is still worth doing. The cast `(QuestionVO)questions.get(position)` and the null check simply switch to the new name. QuestionAvatarCallback receives `this`, not the holder, so it is unaffected. Every use inside getView has to move together: leaving one `newsmenuj` behind would fail to compile, which at least makes a missed spot obvious.

The same pass touches other files. In the two queryLatestValue methods, the store's `obj` and the local database's `createDate` become `latestValue`. In the notice-reading loop, `medDocUserId` becomes `userId`, while the setter it feeds keeps its name. Other files are also changing, and I should skim them to make sure every rename stays local and no public method names change, so callers need no edits.

Because the intent is zero behaviour change, a test should pin down the row output before and after. For a question with Extstr2 "Y", the title should be grey, and for other values dark. A reply longer than 25 characters should show exactly the first 25, and an empty reply should clear the field. A question without a usable head logo ("", "null" or null) should show my_pic with a null avatar tag. One with a logo should carry the built URL as its tag and be registered in avatarViews under its position. A second getView call with the returned view as convertView should reuse the same holder from the tag.